The image-loading helper enum in com.elnovia.newim.helper is named ImageLoadMnanger, which is misspelled. The name is awkward to search for, easy to mistype, and looks sloppy. Every caller should use the correctly spelled ImageLoadManager, with no change in how images load.

Today the helper is a single-value enum, ImageLoadMnanger, with an INSTANCE whose loadImage(ImageView, String) fills a view from a URL or local path. In PhotoBrowseActivity the pager adapter creates an ImageView, adds it to the container, and calls ImageLoadMnanger.INSTANCE.loadImage with urls.get(position). The only problem is the typo in the type name. Nothing is wrong in how images load.

I'll rename the enum itself to ImageLoadManager instead of adding a correctly spelled alias, because keeping the old misspelled type alive would leave the typo in the codebase. In Java the file name has to match the public enum, so the source file moves too. Then every reference has to be updated: the import and call in this activity, and the callers in the moment view holders, PublishActivity, FriendMomentAdapter, PhotoSelectActivity and MomentDetailActivity. Some of these probably reach the class without an explicit import. A project-wide search for "Mnanger" afterwards should return nothing. A clean compile is the real test. No behaviour changes, so no new unit test is needed.